When someone records dependents of a deceased victim on the SC/ST atrocity case screen and ticks "aid amount given" while working in Hindi, or any locale other than English, the aid is not saved as given. The table shows the translated Yes/No text, and that text goes straight through to storage, where only "Yes" is recognised. The aid flag should be stored correctly whatever language the user logs in with. Otherwise Hindi users' records silently say no aid was given.

Right now, when the aid checkbox is handled, the dependent table's column 5 gets the localized string, either `FAR_No_Option` or its Yes counterpart from `resourceBundle`. Then `setSaveObject` copies `deadPersonTable.getValueAt(i, 5).toString()` straight into `setAidAmounttobeGiven`. So in Hindi the DTO carries the Hindi word. The DAO probably stores 1 only for the literal "Yes", so the flag is lost.

I want to leave the display alone, because users should see their own language in the table, and convert only at the point where the DTO is built. If the cell equals `resourceBundle.getString("FAR_Yes")`, I pass "Yes", otherwise "No". That keeps the DAO contract unchanged. The other choice would be to teach the DAO about every locale's wording, but that spreads UI strings into persistence. Checking the checkbox-handling code again would also mean redoing it per row.

I'll compare with `equals` on the bundle string, with the bundle value first, so a null cell just yields "No". One thing to confirm is that the key the checkbox path uses for Yes is really `FAR_Yes`, matching `FAR_No_Option`'s sibling. If the keys differ, every row would map to "No". I'll also update the comments so they say the conversion happens in `setSaveObject`. A test should log in as Hindi, seed a case, add a dependent with aid ticked, submit, expect the Hindi success message, and check that `AID_AMOUNT_GIVEN` is 1 in the dependent table.